The field in QuestionFragment that records whether the current user is a content creator is named as a loading flag. The callback that sets it and the adapter callbacks carry the same misleading names. Rename them so the code says what the state means and readers stop assuming it tracks loading progress.

SetFlagAndRefreshLambda takes a ContentCreatorStatus. It treats a null status as inactive and writes status.isContentCreator into QuestionFragment.isLoading. Then it calls pagerAdapter.reset(), and the write happens before reset so the reset sees the new value. The adapter's isEditorUser lambda reads that same field on every call. So isLoading has nothing to do with loading: it is the content-creator flag. I'm renaming the field to isContentCreator. The local qf becomes fragment, the class doc is updated, and I'm also renaming the adapter's onRoundButtonClick to onEditClick, since it opens CmsEditQuestionFragment.

The field is a @JvmField written directly from this Java-style callback, so every direct reference has to change together. That includes the fragment's comment next to isEditorUser. Any other readers of isLoading elsewhere in the project still need a look, as does the adapter where onRoundButtonClick is declared. Behaviour should stay exactly the same. A test should check three things: a null status leaves the flag false, an active status makes isEditorUser return true, and reset runs after the flag is written.